The long-press touch listener is tied to one screen's shopping-cart callback and to a project-specific task runnable class. That means it can't be reused on any other view. It should accept a standard Android long-click listener and simply invoke it on the target text view when the long press fires.

Right now LongPressTouchListener holds a TaskRunnable2 built with a magic code of 25, the ShoppingCartCallback from MDSyleNiaShoppingCartFragment, and the target TextView. The class's job is only to wait for the finger to stay down for 5 seconds without moving more than 50 px on either axis and then run a task. Its dependency on the fragment's inner callback type and on TaskRunnable2's numeric dispatch is incidental coupling. I can't easily tell from here what that dispatch does, so I'll check that calling onLongClick covers the same behaviour.

My plan is to take a View.OnLongClickListener and store a plain Runnable that calls callback.onLongClick(target). I prefer this over keeping TaskRunnable2 because handler scheduling only needs a Runnable, and the listener interface is standard. The boolean return of onLongClick gets ignored. Callers constructing this listener need updating to pass an OnLongClickListener, and the fragment's callback probably has to implement it. A test should check that the callback receives exactly the target view after the delay, and that it doesn't fire when movement goes past the threshold.